Every main entry point still casts the results of Util.parseArguments(...).get(...) to String, as if the map were raw. That includes SimPhoneInfoRelay and the other launchers. The casts are redundant noise and hide the map's typed values. The goal is cleaner startup code with no change in behaviour.

SimPhoneInfoRelay.main reads port, dak_rslt and rpt_rslt from Util.parseArguments(args). Each result is explicitly cast to String before it goes to Util.atoi or into the locals. Now that parseArguments probably hands back a map typed with String values, those casts do nothing. The compiler may also flag them as redundant. I'm dropping the casts and leaving everything else as it is. That means parseArguments is still called three times, the log call is the same, and execute(PORT, DAK_RSLT, RPT_RSLT) is unchanged. A missing key still comes back as null, just as before. Whatever Util.atoi does with null stays the same, and I am not changing that in this pass.

The same cleanup applies to the other mains that read config, home and process_id. It also covers the same kind of casts on ResourceManager.resources and LogPool.mHt. I should check that Util.parseArguments really declares String values, or the untyped gets won't compile. No new test is needed. A build that compiles, plus an existing startup run with -port, -dak_rslt and -rpt_rslt, should show the same values as before.